In the summary fragment's loop over the summary periods, the local variable holding each summary item is named as if it were always "today". It actually represents whichever period the loop is building, which misleads readers. It should get a name that matches what it holds.

The loop runs once per entry in SummaryItems.TITLES. For each entry it inflates view_summary_item, wraps the view in a SummaryItems, sets the title, calls setTotal with the income, expense and total views and SQLS[i], and adds the view to llSummaryItems. The wrapper is called itemsToday, but index i covers every period in TITLES, not just today. Anyone reading the loop could think only the first row is special or that a stale name survived a refactor. Renaming it to summaryItems makes clear it is the item for the current index.

This is purely a rename of a local variable. Behaviour stays the same: the same view is inflated and the same setTotal arguments and addView call are used. I am leaving the access to SQLS through the instance as it is, since changing it is a separate concern. There is nothing new to test beyond checking that the summary list still renders one row per title with the same totals.